In BaseWebViewFragment, the onConfigurationChanged override names its parameter paramConfiguration. That name is unclear and does not match the usual Android naming. The parameter should get a clear, conventional name, and the method should behave exactly as it does today. This keeps the fragment easier to read and maintain.

Right now onConfigurationChanged takes a Configuration called paramConfiguration and passes it to super. It then sets islandport to true for ORIENTATION_LANDSCAPE and to false for ORIENTATION_PORTRAIT. Any other orientation leaves the flag alone, which the existing comment explains. The odd parameter name makes the method harder to scan. The Android framework names this parameter newConfig, so I'll use that name and keep the override consistent with the documentation readers already know.

This is only a rename of a local parameter. The super call, both comparisons, and the way islandport is set all stay the same, and the undefined-orientation case still leaves the flag unchanged. The name islandport is also unclear and could mislead readers, but renaming a field could touch other code. I'm leaving it for a separate look. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles.